In the material record list, taps on the right-hand part of a group row fail to expand or collapse it even when that row shows no delete button. The region should block toggling only while the delete button is actually visible, so rows without one behave normally.

Right now onCheckCanExpandOrCollapseGroup returns false whenever the touch x is at or past holder.itemDelete.getX() and below the screen width from AppUtil.getScreenWidth. That guard exists so that tapping delete doesn't also toggle the group. It never checks whether itemDelete is shown, though. For groups where the button is hidden, its X is probably still set from layout, so a stretch of the row stays dead for no visible reason.

The smallest fix is to require holder.itemDelete.getVisibility() == View.VISIBLE before the bounds test. I could compare against GONE instead, but INVISIBLE also means the user can't see or aim at the button, so checking for VISIBLE is the right rule. Tests should confirm three things: a tap in that region toggles when the button is hidden, it is still blocked when the button is visible, and taps left of the button toggle either way.